The gallery's sort-by-name radio button goes by different field names in different places: the date-mode click handler and the refresher call it one thing, the name-mode handler another. It should have one consistent name. Then switching to date sorting reliably unchecks and greys out the name option, and the code stays coherent.

When the gallery is not loading, the date-mode click handler checks dateRadio and unchecks radioMultiple and radioSize. It colours dateRadio #486DDF and the others #8BADAA, applies the matching button tints, and shows radioAll unchecked. The name-mode handler touches the same button as radioName, and the refresher re-enables it as radioSize. Two names for one control is confusing. It probably means one of those references does not point at the intended view, or does not resolve at all. I am settling on a single name, nameRadio, and using it in every listener. I prefer that to keeping one of the existing names, because "size" does not describe a name-sort option.

The behaviour in this handler should stay the same: the same colours, tints and checked states, only aimed at the unified field. The gallery activity's field declaration, its view lookup and any other references to radioSize or radioName still need a look so nothing is left pointing at the old names. A test should click date mode while not loading and check three things: dateRadio is checked with #486DDF, the name radio is unchecked with #8BADAA, and radioAll is visible and unchecked. It should also confirm that nothing changes while loading is true.